Whenever the install tree is reloaded, every node in the tree view collapses, even the ones the user had open and whose pieces are marked expanded. The user then has to reopen them by hand. After a reload, the nodes that were open should be open again.

Right now reload() only builds a TreeModelEvent on the root path and sends treeStructureChanged to each listener. The JTree answers a structure change on the root by dropping all of its expansion state. Each InstallPiece already records whether it was expanded (isNodeExpanded), but nothing reads that record after a reload. So I need to put the expansion back after the listeners have been told. Right after reload is the only point that sees every such event go out.

When treeTableView is set, I get its JTree, walk pieces(), and for each node that is an InstallPiece marked expanded I expand its path from getPathTo. I skip a node if the path is null, if the node is already expanded, or if its parent path is not expanded. The parent check keeps a collapsed ancestor from being forced open. It also depends on pieces() listing parents before their children, which I should confirm. Otherwise nested open nodes under a freshly expanded parent get missed.

A test should reload a tree with a nested expanded piece and check that it comes back open. It should also check that an expanded child under a collapsed parent stays hidden.